On the transfer details screen and many others, tapping the background to hide the keyboard forces the current activity to be treated as a support-library FragmentActivity. Hiding the keyboard needs only an ordinary activity, so these screens should hide it without that dependency or the crash risk of a failed cast.

Right now the R.id.layout click handler in TransferDetailsActivity calls AppUtils.hideSoftInput((FragmentActivity) getActivity()). The cast is the only reason the class imports android.support.v4.app.FragmentActivity. It ties the screen to the support library and would throw at runtime if the activity were not a FragmentActivity. Hiding the soft keyboard probably needs only the activity's window or focused view, so a plain Activity should be enough. I still need to check what getActivity() returns on NMActivity and confirm that AppUtils.hideSoftInput accepts it.

I want to pass getActivity() directly and drop the import. The other option is to keep the cast or to tie NMActivity to FragmentActivity, and that only hides the coupling instead of removing it. The same cast is repeated in ExchangeActivity, UserInfoActivity, ForgetPasswordActivity, TransferActivity, SignUpActivity, WithdrawalActivity, LoginActivity, InvestActivity and WithdrawalCATActivity, so they all change together. WithdrawalCATActivity has the cast in two places. In this file the list-visibility check and the isFirst flip after it stay as they are. A test should check that tapping the layout still hides the keyboard, that the open list still closes with isFirst matching its visibility, and that every screen builds without the import.